The reserved-seat list misbehaves around pull-to-refresh. When there is no network, pulling up to load more shows the cached page again as if it were new data, and the page counter drifts so the next online load skips a page. When the device is offline with no cache, or a request fails, the refresh spinner keeps spinning forever. After a reset the list can briefly show stale rows. The list should only show the cached page on a reload, should leave paging intact when a pull-up cannot load, and should always stop the spinner.

Right now, in `getData`, when `getCurrentNetType` reports "无" I read `seatListResponse` from `ShareUtil` and call `getManagerOrder` whenever a cache string exists, no matter whether this was a reload or a pull-up. The cache only holds the last page that succeeded, so on a pull-up (`refreshFlag == 2`) that page is treated as the next one. The page number was probably already incremented before `getData` ran, so it is now one ahead of what was actually loaded. I will use the cache only when `refreshFlag == 1`. Every other offline case falls through to the toast, and on a pull-up it also does `page--`, so the next real load asks for the same page again.

The spinner is stuck because none of these branches calls `listview.onRefreshComplete()`. That covers the offline no-cache toast, the Volley success listener and the empty `onErrorResponse`. I will call it in all three. On success I call it right after parsing, before checking `getSucc` and `getBcode`, so a reply that is not "y"/"0" also ends the refresh. I still need to check whether `getManagerOrder` already completes the refresh. The offline cache path relies on that. If it does, the success path will call it twice, which is probably harmless but worth confirming. I also stop building a new `RequestQueue` on every call and create `mQueue` only when it is null.

In the reset branch that sets `page = 1` and clears `values`, I will notify the adapter, if it exists, before `getData`. That way the list stops showing rows that are already gone from the backing list while the request is pending. A test should cover four cases: an offline pull-up leaves `page` and the list unchanged and stops the spinner, an offline reload with a cache shows the cached page, an error response stops the spinner, and a reset empties the list immediately.